Cancelling a download is meant to affect only the downloads of that URI that are already queued or running. A request for the same URI made after the cancel should still download. Today the cancel mark is kept per URI, not per request, so a later request can be wrongly skipped as cancelled. The cancel should cover exactly the requests that existed when it was issued.

Today a cancel request adds `fromUri` to the `cancelled` set if the URI has an entry in `pending` or equals `running`. `pending` counts the downloads of that URI. A set can only say "this URI is cancelled", not how many of its downloads are. So the mark probably lasts until the URI's pending entries drain. Any download of the same URI queued after the cancel then inherits the mark and is skipped, which goes against the comment that a later one of the URI runs.

I'll keep the set as the flag the download loop checks. Beside it I'll track how many downloads each cancel covers: the `pending` count at cancel time, or 1 when the URI is only running and has no pending entry. In the `finally` block, each finished download decrements that number, and when it runs out, both the count and the set entry are removed. A second cancel simply resets the number to the current pending count, which is what it should cover. A test should enqueue the same URI twice, cancel it, then enqueue it again, and expect the first two to be skipped and the third to download. It should also cancel a URI that is only running and check that the next request for it downloads.